The protection-switch and loopback capability checks in BasicNeCapability throw a NullPointerException if they are called before anyone has injected the RA GUI info with setGuiRa. Callers that ask for capabilities early, or from a path that never does that setup, crash instead of getting an answer. Every check should work whether or not the info was injected beforehand. When nothing was injected, the info should be loaded from the rafileprop configuration. An explicitly set instance should still be honoured. The doc comment should describe the new contract.

Right now every capability method in this class reads the static guiRa field directly. That covers isForcedSwitchRingSupported through isManualSpareSupported, and the loopback family from isFacilityLoopbackSupported to isTerminalLoopbackSupported. Each one starts res at true, overwrites it with the answer from the RAGUIInfo method, and returns it. The doc comment above the block states the precondition outright: setGuiRa must have run first, or the call fails on null. That precondition is the problem. Nothing in the method bodies enforces the ordering, so any caller that reaches these checks before the setter runs crashes.

The fix I want is to route every read through one accessor, getGuiRa. It returns the set instance if there is one, and otherwise loads the shared RAGUIInfo from rafileprop. I still need to confirm that this accessor exists in the class with that behaviour, and write it if not. I considered a null check with a fallback inside each method, but with over twenty near-identical methods that would repeat the same logic everywhere and invite drift. Eagerly initialising the static field where it is declared is also possible. That would change when configuration is read, probably at class load, and an error while loading the properties would then surface in a less obvious place. Lazy loading in one accessor keeps the cost and the failure inside the first capability query. setGuiRa also stays a clean override.

The edit to each method is mechanical. Every guiRa. receiver becomes getGuiRa(). I leave the arguments untouched, so groupType and rate are still lowercased before the lookup, and the packName, portNameNative, model and version values pass through unchanged. The res=true initialisation and the return shape stay as they are, because changing them is outside this task. I also need to update the doc comment. It should stop describing the null failure and say that the info is loaded from rafileprop whenever setGuiRa has not run. The line saying groupType must not be null and is lowercased still holds, so it stays.

There are edge cases around the lazy path. If capability checks can run on several threads, two first calls could each load RAGUIInfo. Whether that matters depends on how costly and idempotent the load is. It probably needs a synchronized accessor or a holder idiom, and I should check how getGuiRa handles this. If setGuiRa is called after a lazy load has already happened, the explicitly set instance should replace the loaded one, and later checks should use it. If rafileprop is missing or malformed, the accessor should fail with a clear message and not hand back null, or the original NullPointerException just reappears one level deeper. A null groupType or rate still throws from toLowerCase. That is a separate issue and this change does not touch it.

Any other place in this file that reads guiRa directly should get the same treatment, so the class has a single access path. The methods between the two groups, and anything above line 114, still need a look. Callers that call setGuiRa purely to avoid the crash can probably drop that call later, but that does not have to happen here.

Tests should cover three things. First, with the static state cleared and setGuiRa never called, a representative method from each family should return the answer from the rafileprop-loaded info and not throw, for example isLockoutSupported and isTerminalLoopbackSupported. Second, after setGuiRa with a stub RAGUIInfo, the checks should delegate to that stub with lowercased groupType or rate values. Third, calling setGuiRa after a lazy load should switch later answers to the new instance. Because the state is static, each test must reset it so results do not leak between cases.